The shift helpers that take a Long and an Emitter<Int> bit count (ushr, shr, shl) spell out redundant explicit type arguments on map. The noise clutters simple one-liners. They should read like the rest of the emitter extensions, with types inferred, and behave exactly as before.

Today Long.ushr, Long.shr and Long.shl each call bitsCount.map<Int, Long> with a lambda that shifts the receiver by the emitted bit count. The receiver type Int comes from bitsCount, and each function declares Emitter<Long> as its return type. The lambda body already yields a Long, so both type arguments are probably inferable and the explicit pair is just noise. Similar explicit map arguments appear in the Byte shift helpers and in the Int-with-Long arithmetic operators, and those get the same cleanup. Other files move from Emitter.create to calling Emitter directly, which looks like part of the same tidy-up.

Dropping the arguments should not change resolution. I still need to check that no other map overload in scope becomes ambiguous without them. Behaviour stays the same: each emitted bit count is applied to the captured Long, and `this` still refers to the Long receiver inside the lambda. A test should confirm that shifting a fixed Long by an emitter of bit counts produces the expected values for all three operators. That guards the semantics, while compilation guards the inference.